Every screen that starts a handover flow for a result passes a bare `5` as the request code. This happens when opening the scanner, the handover QR code screen, the handover detail screen or the handover list. The literal is repeated across many activities and fragments, with nothing saying what it means or tying the copies together. A change in one place could silently stop results from arriving. The handover request code should be a single named value shared by all callers, with no change in behaviour.

In TaskActivity, the branch keyed on task status and start/end mode launches CaptureActivity, HandoverQrcodeActivity or TaskHandoverDetailActivity through StartActivityUtil.start with request code 5. TaskSearchActivity, TaskBaseFragment, TaskEventExecuteActivity, TaskWorkActivity and HomeFragment launch the same screens the same way, and HomeFragment also opens TaskHandoverActivity with 5. Probably some onActivityResult somewhere checks for 5 to refresh after a handover. Nothing ties those checks to the launch sites, so the number is fragile.

I'll put a named constant, ReqCode.HANDOVER, in the base package and replace every handover launch literal with it. Each file gets the import where needed. One per-class private constant would be easy, but a shared constant is what keeps the launch sites and the result handlers in agreement. The constant must keep the value 5. Any result handlers still comparing against a literal 5 need a look and should switch over too, though that isn't strictly required for behaviour. I also need to check that no other request code in these screens already uses 5 for a different purpose, since that would still collide. A test should pin that each handover entry point still starts its target for result with the same request code as before, and that the result still triggers the existing refresh.